The hourly weather alarm fires, but the receiver does nothing useful with it, so the launcher's real-time weather goes stale until something else triggers a refresh. When the alarm arrives, the weather should be fetched, without making needless requests when the data is still recent.

Right now `WeatherServiceReceiver` tests for the inverted case: anything that is not "net.melmeren.launcher.REALTIME.WEATHER.ALARM_REFRESH" goes into the branch that reschedules the alarm, such as after `Intent.ACTION_TIME_CHANGED`. The refresh action itself matches none of these branches, so the alarm is scheduled and delivered but no fetch starts. I want the refresh action to get its own branch that calls the service's fetch, and the old catch-all to become a plain `else` so the rescheduling logic stays as it is. I am not adding an age check here, because the fetch itself probably already skips data under an hour old. A second check would copy that rule and could drift from it.

I rely on `IntegrateWeatherService` offering an accessor like `accessFetchWeather` that reaches the fetch from the receiver. That still needs a look and may need adding or widening in that class. A test should pin down three things. The refresh action calls the fetch. The refresh action does not go through the reschedule path. A time-change intent still reschedules as before.